The shared logging helper in com.quavovo.hsing.utils is getting a new class name, and every caller has to move with it. In this file, LibRtmpInterface's lock-guarded RTMP wrappers (connect, disconnect, SPS/PPS and ASC writes) still call the old AppLog class and import it. That breaks the build once the old name is gone. The wrappers should log the same messages at the same points through the renamed logger, with locking and return values unchanged.

LibRtmpInterface wraps its static natives in a shared ReentrantLock. connectWithLock and disconnectWithLock log a "begin" line while holding the lock and an "end" line after unlocking. writePPSAndSPSWithLock and writeASCWithLock log one line each under the lock. All of these go through AppLog.logWithThread. The logger is being renamed project-wide to AppLogger, and other callers such as LocateInterface, LoginJNI and the DB helpers are moving too. So this file has to follow, or it will stop compiling. The fix is to change the import and each call site to AppLogger and keep the same method, logWithThread.

I could add a deprecated AppLog shim that forwards to the new class, but that keeps two names alive and invites drift, so I'd rather update every caller. The rename must not move any log call relative to lock() and unlock(). The comment about "end" being logged after unlocking has to stay true, and the direct android.util.Log call in disconnect stays as it is. I still need to check that AppLogger actually provides logWithThread with the same signature. I also need to grep the rest of the project for leftover AppLog references. Since there is no behaviour change, the useful test is a clean build plus a check that these wrappers still emit their begin and end lines.